The start-client fetcher still depends on two separate configuration stores and a builder from scattered packages. The version it reads and the values it stores can end up in different places. It should use the single shared configuration store and builder, so values written after a fetch are the ones other components read.

Right now StartClientApi imports JsonBuilder from fl, and both ConfigStore and ConfigStore2 from xf. startClient() reads "start_client_version" through ConfigStore2, while the fetched configuration is probably written through the other store. With two stores, a version set in one is invisible to the reader of the other. The fix is to point everything at the unified config.ConfigStore and json.JsonBuilder. I won't keep a thin adapter around ConfigStore2, because that keeps the split alive. The fallback stays as it is: null, empty or whitespace-only falls back to "v7". ConfigStore.getString returns the caller's default for any key that holds no stored primitive, whether it was never stored or a later putAll removed it. The rest of the file still needs a look so that every ConfigStore use, including the one that stores the response, resolves to the new class.

A test should pin down a few things. After a fetch from a local server, the stored keys should be readable through ConfigStore.getInstance(). A blank or missing version should request v7. The components waiting on the config should then proceed.